The GraphQL response adapters read field names through an unclear call, `reader.l0(RESPONSE_NAMES)`, imported as `B1.l0`. That call hides what happens at each step of the read loop. Field selection should go through the JSON reader's named `selectName` API, so the adapters read plainly and no longer depend on that import.

In UpdateAdapter, `fromJson` loops on `reader.l0(RESPONSE_NAMES)` and dispatches on the index it returns. Index 0 reads `__typename` and 1 reads `update` through `FieldUpdateAdapters.Variant25`. Anything else breaks out of the loop. The `l0` extension, imported from `B1`, is an unclear name for what is plainly the reader's field selection. Many sibling adapters repeat the same pattern: ImageAdapter, NodeIdAdapter, ChatAdapter and others. I'm changing them all together so the codebase stays consistent.

I'll call `reader.selectName(RESPONSE_NAMES)` directly and drop `import B1.l0`. I'll keep `B1.u0`, because it may still be used elsewhere in the file, and that needs a look. Index semantics have to match `RESPONSE_NAMES` order exactly. Unknown names should still fall to `else -> break`. I should probably confirm that `l0` didn't also skip unknown fields or behave differently at the end of an object. A test should parse a payload with `__typename` and `update`, fields in either order, and check that `update` stays null when it is absent.